When the failed event manager is enabled, the moderator startup bean leaves its JNDI naming context open if the resubmission consumer lookup or its create() call fails. That leaks the context on startup errors. The context should be closed whatever the outcome.

In the branch guarded by isFailedEventManagerEnabled(), the code creates an InitialContext and looks up the ConsumerLocalHomeEventResubmission home under CONSUMER_BEAN_EVENT_RESUBMISSION_JNDI. It calls create() on that home, wraps the result in a ConsumerDaemonEventResubmission, and adds it to the result list. Only after that does it call context.close(). If the lookup throws a NamingException, if the cast fails, or if create() throws, the close is skipped and the context is never released.

I will wrap the lookup and the add in a try block and put context.close() in a finally block. I am not catching any exceptions here. The method already lets them propagate to its caller, so it is enough to make sure the context is released on the way out. The InitialContext constructor stays outside the try, because if it throws there is nothing to close. A test should make the lookup or the create() call fail and check that close() is still invoked. It should also check that the exception still reaches the caller. The normal path should still add the daemon to the result.